The report-user dialog still shows its "举报惩罚规则" alert through the old DialogHelper from the helper package, while other screens already use DialogUtils. The dialog should use the shared dialog utility so the app has one consistent way of showing simple alerts.

ReportUserDialog imports com.zenmelin.lrs.helper.DialogHelper and calls DialogHelper.showAlert when the user asks for the report punishment rules. It passes the context, the title "举报惩罚规则", the rule text, the "确定" button label and a click listener that dismisses the dialog. Other code, such as the main game activity, already imports com.zenmelin.lrs.util.DialogUtils. This looks like a broader move of helpers into the util package, which also has statistics calls being renamed. The plan is to switch the import and call DialogUtils.showSingleButtonDialog with the same arguments. I am not adding an adapter around the old helper, because that would keep two dialog entry points alive.

I still need to check that showSingleButtonDialog takes context, title, message, button text and listener in the same order, and that it looks and behaves like the old single-button alert. Any other callers of DialogHelper.showAlert will need the same switch before the helper can go. A check should confirm that tapping the rules entry shows the title and rules text, and that "确定" dismisses the alert.